On the profile edit screen, the nickname check can show a result for an outdated nickname. When someone types quickly, an older check's response can arrive last and override the status for what is now in the field. Only results matching the current text should count.

Right now `onTextChanged` fires an `EditorRepository.checkNickName` request for every non-empty edit and, in `onNext`, calls `handleNicknameCheck` with whatever comes back. Responses are observed on the main thread, but nothing ties a response to the text it was asked about. If an earlier request finishes after a later one, its score overwrites the correct state, and save acts on it. An error is only logged, so the last applied state remains.

The smallest fix is to capture the text when the request starts and, in `onNext`, apply the result only if `name.text` still equals it. I prefer this to disposing the previous subscription or adding debounce, since it needs no extra field and leaves the request flow unchanged. Stale responses are just dropped. If the field is cleared, no request is made and pending results won't match. A test should fire two checks, finish them out of order, and confirm only the matching one is applied.